The ad-settings model AdsDisplay3 marks its fields with an unclear `dgi` annotation instead of the standard Gson one. The settings JSON keys, such as "ads_exit_app" or "ads_native", should map onto these fields through Gson in the usual way. This should match the sibling settings models.

Right now AdsDisplay3 tags its five int fields and two boolean fields with `@dgi(a = "...")`, and each annotation carries the JSON key, such as "ads_click_api_detail" or "ads_banner". The meaning of `dgi` is unclear. If it is not Gson's own annotation, Gson falls back to the Java field names, so adsExitApp would look for "adsExitApp" and never match "ads_exit_app". Switching to `SerializedName` with the same key strings keeps the mapping explicit and readable. I am not renaming the fields to snake_case, because the camelCase names are probably used elsewhere.

The same swap is going into AdsDisplay, AdsDisplay2, HomeSetting, HomeSetting2, UnlimitedVersion, UnlimitedVersion2 and PromoteApp2, and `dgi` usages in other files still need a look. Missing keys should still give 0 or false. A test should parse a sample ads_display object into AdsDisplay3 and check that every field gets its value, including adsClickApiDetail and the two booleans.